The relationship view's connect manager has no way to get the premium connect logic from the app component. Today that logic is wired only into the draft settings view model, through a connect repository that the component builds from the draft settings repository. I want the component to expose the same connect logic so that the relationship view's connect manager can read it, with the draft settings view model still receiving it as before. The connect logic should still depend only on the draft settings repository, and provider fields with no other use should go.

In the initialization block, the component creates a connect repository implementation factory from `draftSettingsRepoProvider`. It passes that to `ProfileDetailModuleProvideConnectRepositoryFactory.create` together with `profileDetailModule`, and stores the results in two fields, `connectRepositoryImplProvider` and `connectRepositoryProvider`. That happens inside one nested assignment expression, and the result is then cast back to the factory type into a local. The local goes into `DraftSettingsViewModel_Factory.create` along with `draftSettingsRepoProvider` and `coroutineDispatchers`. Nothing else in this block reads the connect logic, so the relationship view's connect manager has nothing to draw from.

I am going to rebuild this binding around the premium connect logic as its own type. I will create its factory from the draft settings repository provider and pass that to a module factory built from `profileDetailModule`. I will keep the result in a local and hand the same local to both consumers. The draft settings view model keeps getting it as its second argument, and the component stores it on a component field that the connect manager reads. Reusing one local avoids building a second, parallel chain. It also lets me drop the nested assignments and the cast, which only existed to fill the two provider fields. I expect those fields to have no other readers, but I still need to search the file for any remaining reference before deleting them.

The binding stays unscoped, and the comment should say so. Each injection site therefore probably gets a fresh instance, so the view model and the connect manager do not share state through this object. That matches the current behaviour for the view model, but I need to confirm the connect manager does not expect a shared instance. The field I assign must already be declared on the component with a type that accepts this factory. Its declaration and its users need a look, because a mismatch there would only surface at compile time. The factory classes I call also have to exist with matching `create` signatures taking `profileDetailModule` and the draft settings provider.

A test should build the component and check three things. The draft settings view model still resolves and gets connect logic backed by the draft settings repository. The connect manager's component field is non-null and produces a working connect object. Resolving the view model twice yields separate connect instances, which pins down the unscoped behaviour.